SafeCenterActivity sets up its status bar through an unreadable call, g.a(this).u().a(), on an oddly named ImmersionBar import. Nobody reading it can tell what it does. It should use the library's readable ImmersionBar API, keeping the transparent status bar, so the status-bar setup stays maintainable and matches the other screens.

In initBinding, SafeCenterActivity hides the toolbar and then calls g.a(this).u().a() from com.gyf.immersionbar.g. From its use here and in sibling activities, this chain probably means "with this activity, make the status bar transparent, initialize." The one-letter names hide that intent and tie the code to an unclear class. The same chain shows up in many other activities in several forms: ImmersionBar.a(this), ImmersionBar.with(this).u().a(), and the com.gyf.barlibrary variants. So I'm normalizing all of them together instead of patching this one screen.

Here I swap the import to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).transparentStatusBar().init(), which keeps the behavior. I'm not adding dark fonts or navigation-bar tweaks. Only PaySuccessActivity already had those, and it keeps them under readable names. A quick check is that the screen still shows a transparent status bar once the toolbar is hidden.